Several Robolectric test classes (MemberJobsTest, MainActivityTest, ThermometerTest, TempSetActTest) each carry their own private copy of the same small helpers. These look up a string resource, read the toolbar title or any TextView's text, seed the database with named members after a reset, and open the member pane via the toolbar's navigation button. The copies are already drifting: MemberJobsTest finds the toolbar by id while MainActivityTest uses main.toolbar. I want one shared version that every test uses, so a fix or a change in how the app works only needs to be made once.

Today MemberJobsTest defines private text(resId), title(activity) and openDrawer(main), and it builds its members inline inside mainWithAnnBobAndCleo. That helper calls AppStart.reset(), calls Database.init, and adds a MemberInfo for each of Ann, Bob and Cleo with the lower-cased name as the header, plus a TempInfo and an optional avatar file. MainActivityTest has its own storeMembers, text, title and openMemberPane. ThermometerTest and TempSetActTest repeat text and a shown-by-id helper, and each builds an "Ann" member by hand. These are the same operations written four times. The drawer opener in particular differs: MemberJobsTest looks up R.id.toolbar as a ViewGroup, while MainActivityTest iterates main.toolbar.

AppStart is already the shared test fixture. It has reset(), main(), idle(), find() and click(), so it is the natural home. I will add to it storeMembers(String...), which resets and stores each name with its lower-cased header; text(resId); shown(activity, id); title(activity), defined in terms of shown on R.id.title_toolbar; and openMemberPane(main), which clicks each ImageButton child of main.toolbar and then idles. I am going with the main.toolbar version because it reads the field the activity itself uses. The by-id lookup should reach the same view, but I would rather have one path than two. A base test class would be the other option, but these tests already call AppStart statically, and static imports keep the call sites short.

In MemberJobsTest, mainWithAnnBobAndCleo becomes storeMembers("Ann", "Bob", "Cleo") followed by a loop over the headers "ann", "bob" and "cleo". The loop adds readings through Database.getInstance() and saves avatars under those same headers. That holds only because storeMembers lower-cases the name into the header, so the header strings I hard-code must match that rule exactly. The readings still use 300000L * (i + 1) and 37.5, so the test data does not change. Every openDrawer call becomes openMemberPane, including the one after a restart that receives a fresh AppStart.main().get(). The imports that go unused (ViewGroup, ImageButton, RuntimeEnvironment) should be dropped. TextView stays, since rowName and other code probably still use it.

There is one ordering subtlety. storeMembers calls reset() first, so any test that seeds preferences has to do so afterwards. ThermometerTest already writes its SharedPreferences after seeding the member, so moving that seeding into storeMembers("Ann") keeps the order. Its local shown(id) can delegate to AppStart.shown. TempSetActTest calls reset before adding its member, which is the same thing storeMembers does. Each storeMembers call runs Database.init, which matches what the removed copies did, so re-initialising per member should be harmless. Still, I want to confirm that Database.init doesn't wipe the members already added.

Every other file has to lose its private copies and gain static imports, or else it will keep its own copies. That covers MainActivityTest, ThermometerTest and TempSetActTest. Any further test classes with similar copies are worth a look too.

No new behaviour is under test here, so the existing suites are the check. The member add, edit, delete and switch tests in MemberJobsTest, the MainActivityTest navigation tests, and the thermometer and settings tests should pass unchanged. In particular, the restart test has to find "Dora-Lee" after openMemberPane on a new activity, and the delete test relies on the avatar files being saved under the hard-coded headers.